On the share page, tapping a platform such as WeChat before the share link has loaded does not share anything. The page closes straight away, and the share that was meant to finish once the link arrives never happens. A tap made while the link is still loading should share when the link comes, and only then close the page.

In ShareFragment, showShareUrl caches the result in the static shareInfo. If a platform is still waiting, it then calls shareTo(platform). The tap handler, however, ends with an unconditional navigator.popTopFragment(). So when the link has not come yet, the page is popped right after the tap. I think the later callback then arrives at a fragment that is no longer shown, and the user sees nothing happen.

My fix is to pop in the tap handler only when no platform is pending. When the link arrives, showShareUrl pops after it shares. I am not moving the pop out entirely, because a tap made after the link is cached should still close the page at once. The failure path, showLoading, has to clear platform, so a later callback or a retry does not share by surprise. Clearing it also lets the next tap close the page normally.

The test sets the static shareInfo to null by reflection, because an earlier test may have filled it. It then taps "微信好友" and checks two things: that ShareAction.last goes to WEIXIN, and that the top page is no longer a ShareFragment.